The record service's paging queries don't line up with the shared DAO base class. They declare their query builders with a String id type, while the DAO these services inherit is keyed by Integer. They also look up records through a getter instead of the inherited DAO field that sibling services use. This should compile cleanly and match the other DAO-backed services, with no change to which session records are returned.

The three getSessionListByPage overloads each build a query from dao.queryBuilder() and assign it to a QueryBuilder<ImRecord, String>. Other DaoService subclasses type their builders with an Integer id. For example, a company service builds a DeleteBuilder<CompanyEntity, Integer> from the same inherited dao. So the base DAO is probably parameterised on Integer, and the String declarations here are a generic mismatch that the compiler rejects or that only works through an unchecked path. The lookup by keyId calls getDao().queryForSameId(record), which is a second, indirect route to the same DAO.

I'll change the three builder declarations to QueryBuilder<ImRecord, Integer>. The alternative would be to change the base class's id type or add casts, but the sibling services already assume Integer, so aligning this file is the smaller and consistent fix. The keyId lookup should call dao.queryForSameId directly, as the app and IM-account services are being changed to do. That keeps one access path to the DAO. Whether getDao() still has other callers needs a look before anyone touches it.

The where-clause logic, the ordering and the paging stay as they are, so results should not change. A test should check that each overload still returns the same records for a given enterprise, parent, status and keyword. It should also check that the keyId lookup finds an existing record and returns null for a missing one.